Activities pass their click proxy and view model to data binding under hard-coded numeric variable IDs (5 and 24). These IDs are generated and can shift whenever layout variables change, which silently breaks binding. Every activity should use the binding-generated identifiers so the mapping stays correct.

In CompanyDetailsActivity, getDataBindingParams builds a SparseArray and puts ClickProxy() under key 5 and viewModel under key 24. Those integers are presumably the current values that data binding generates for the click and vm layout variables. The generated values are probably assigned from the set of variable names across the project, so adding or renaming a variable anywhere can renumber them. When that happens, the base activity would hand the wrong object to the wrong variable, or to none, and nothing fails at compile time.

The fix is to import com.lc.yijiaozhidi.BR and use BR.click and BR.vm in place of the literals. A shared constants object would only copy the same fragile numbers. The same literals appear in many other activities, including OrderDetailsActivity, WebActivity, MyWalletActivity and the login and issue screens, so each needs the same import and replacement. A test should check that the click proxy and view model land on the variables the layout declares, whatever the generated IDs turn out to be.